Some resource tables in GameResources have misleading names. The list of audio files passed to the sound player is called scenePaths, and the splash fill colours are called whiteColor. Anyone reading the canvas setup code is misled about what gets loaded. The names should describe what the tables actually hold.

In the GameCanvas constructor, soundPlayer is sized with GameResources.scenePaths.length. Each entry is then added as a track, with a loop argument of -1 for indices 0 and 2 and 1 for the others. So the array plainly holds music tracks, not scene paths. I am renaming it to musicTracks in the interface, along with its initializer, initMusicTracks. That makes the loop here read as what it does. The loop bounds, the offset of 0 and the looping rule stay exactly as they are, so behaviour should not change.

Because the interface is being touched anyway, I am also renaming whiteColor to splashColors. It is indexed per splash image and only happens to contain white, so the old name was wrong once more than one splash exists. ScreenPainter.paintMessage has to follow that rename, and so does the doc comment on splashImages. Nothing needs a new test. A clean compile is the check, because any reference left on the old names fails to resolve. It is probably still worth a quick search for other users of either name.